The Hijri/Gregorian date converter's click handler is out of step with the rest of the app. The Hijri calendar classes now live in a different package, and the shared month-name helpers and the fragment it belongs to have moved to standard naming. This handler still uses the old names, so it no longer builds. It needs to work against the current code and keep showing the converted date with the correct localized month name in both directions.

ConvertClickListener turns the spinner selection into either a Gregorian date built from a Hijri date or a Hijri date built from a GregorianCalendar. It writes the result as "day monthName year" into resultView and makes that view visible. Right now it imports HijriCalendar and HijriDate from core.astronomy.hijri. It gets month names through CalendarNames.gregorianMonth and CalendarNames.hijriMonth, and it gets the context from owner.c(). The other places that use these helpers, such as MonthCalendarFragment and PrayerTimesFragment, are moving to core.calendar.hijri, to gregorianMonthName and hijriMonthName, and to getActivity() now that they extend android.support.v4.app.Fragment. So this listener is the one still on the old names.

The fix is a straight rename with no change in behaviour. I point the imports at core.calendar.hijri, switch both name lookups to the *MonthName helpers, and take the context from owner.getActivity(). The arithmetic stays exactly as it is. Calendar fields 5, 2 and 1 are still read, the month is still passed as getMonth() + 1 or get(2) + 1 to the lookup, and setVisibility(0) still shows the result. I'm not adding a shim that keeps the old method names alive, because the other callers already use the new ones. One thing does need a look: getActivity() can return null if the fragment is detached. A click probably only arrives while the fragment is attached, so I'm not guarding for it.

A test should convert a known Hijri date and a known Gregorian date. It should check that the text has the right day, the right localized month name (with no off-by-one in the month index) and the right year, and that resultView ends up visible.